The AES-EAX FIPS check in ProtoKeyManager ignores the policy value it reads and passes a bare number to CompatUtils.isFipsCompatible. I want the check to follow the algorithm's declared FipsPolicy, so a reordered enum or a mistyped number cannot quietly change which algorithms FIPS-only mode rejects.

Right now case 1 reads th1.f into a local that nothing uses, then calls CompatUtils.isFipsCompatible(1). That method takes an int and compares it against FipsPolicy.NOT_FIPS.ordinal(). Since NOT_FIPS is the second constant, the literal 1 happens to mean NOT_FIPS. So when TinkFipsUtil.useOnlyFips() is true, the call returns false and we throw "Can not use AES-EAX in FIPS-mode." before reading any key bytes. This works only by coincidence of ordering, and the declared policy plays no part in it.

I'll make isFipsCompatible take a FipsPolicy and compare enum values directly. Then I'll pass th1.f, drop the unused local and its now-unneeded import, and remove the ordinal wording from the enum's comment. Any other callers that pass ints will stop compiling, so each needs a look to pick the right constant. th1.f is probably NOT_FIPS, in which case behaviour is unchanged, but I should confirm that. A test should pin down two things: in FIPS-only mode this path throws GeneralSecurityException with that exact message, and with FIPS off it goes on to build the key.